Image loading across the step, education and traffic modules goes through the ImageLoader2 wrapper from the unnamed package. The wrapper's API matches Glide call for call, so it is an extra layer that adds nothing, and it sits alongside GlideUtils, which some screens already use. We want views and dialogs such as RedPackRechargeView to load images with Glide directly, the same way everywhere, with nothing visible changing for users.

In RedPackRechargeView, refreshState loads the guide image, the charge image (urlCharge) and the recharge image (unChargeUrl). setUrlCharge and setUnChargeUrl reload their single image when the URL changes. Every one of these calls uses ImageLoader2.with(context.applicationContext).load(...).into(...), which has exactly Glide's shape. I plan to call com.bumptech.glide.Glide directly with the same arguments. The import of ImageLoader2 goes away and Glide's is added. I keep the application context as the Glide scope, since that is what the wrapper received, and I leave the sources as they are, including StringCipher.encrypt("") for guideIv. The aim is a straight swap with no change in behaviour. I considered routing everything through GlideUtils.loadImage, which CrashRedPacketDialog already uses for one view. I am not doing that because I don't know what options it applies, and I want the rendered result to stay the same.

The same swap has to happen in CrashRedPacketDialog, GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, EnjoyHealthDialog, ExcellenceAddDialog and ConsultSearchActivity, and probably in other callers too. Whether ImageLoader2 can then be deleted still needs a look for any remaining references. Each affected module also needs Glide on its compile classpath. For testing, I would load a view and each dialog and check that their images still appear. The two setters should still replace the image when given a new URL, and refreshState should still show both the charge and recharge images.